The flow end-to-end tests cover publishing, commenting and detail screens. They never exercise the two "me" tab entries for liked flows and browsing history, so regressions there go unnoticed. Add tests that reach both screens through the main screen's "me" tab. The liked list should show what the reader liked, allow unliking, and open a flow's detail. The history list should show read flows, delete a single entry, and clear everything after confirmation. The suite should also stop failing intermittently when a screen's pending network call finishes after the next test has logged in as someone else.

FlowJobsTest drives real screens against a stub server. It works through helpers such as publish, login, post, api and open, and it waits with TestServer.idleUntil. Nothing in it starts from MainActivity. The liked-flows screen (BookLikeActivity) and the browsing history screen (BrowseActivity) are not reached through the path a user takes. I want two jobs that begin on the "me" tab, tap the row, and check the screen that tap starts.

To get there I need a helper. It builds MainActivity, switches the ViewPager named viewpager to item 2 and waits until the row view exists. It then drains any started intents already queued on the application shadow, clicks the row, and asserts which activity class the next intent targets. Finally it builds that activity from the intent. I'd rather build it from the captured intent than construct it directly, because that checks the wiring from row to screen, including rl_vip_collection and rl_look_records.

The flaky part is the network. Screens fire OkHttp calls that can outlive a test. The stub server keys on the current login, so a late call would run as the next test's user. I'll add a settle step that waits until ApiClient.httpClient's dispatcher has no running or queued calls. It runs before and after each test. It returns early when the client is null, since that can happen on the first test. fromMyTab also calls it once the main screen's own loads are in flight, so those don't mix with the target screen's requests.

For likes, the test publishes as one user and thumbs it up as a reader. It waits for the RecyclerView to hold one item and lays the list out before reading children. Tapping iv_like should toast "取消点赞", and the server's user/likes list for the reader should become empty. Tapping tv_content should start BookFlowDetailActivity with the flow id as the "id" extra.

For history, the main screen's feed may mark a flow as read on its own. So I won't hard-code the count. I'll read browse/list from the server and expect tv_browse_count to show that number padded with spaces. The adapter should hold one more item than that, probably a header row. Deleting the second flow through rl_user should toast "删除成功" and drop one item both locally and on the server. tv_clear should show an AlertDialog titled "是否清空浏览记录？". Confirming it should toast "清除成功", reveal tv_empty, and leave the server list empty. BrowseActivity asks for page 1 twice when it opens, once from setupList and once from initAfterCreate, and it appends each page. That would double the rows, so page 1 has to clear records first, or the item count check fails.

One older test also needs tightening. The reply-count test waits for "全部1条回复" on row 0. That text can show up before the comment list fills in. I'll also require the lv_comment_list adapter to have more than one entry before clicking, so the wait reflects a fully loaded list.